Across the activities, view lookups are still written with explicit casts such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They clutter the code and likely raise redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the password-change activity, `initViews` gets `completeButton`, `confirmPassword`, `newPassword` and `currentPassword` by casting the result of `findViewById`. With the generic signature, where `findViewById` returns `T extends View`, the compiler infers the type from the field or local it is assigned to, so the cast does nothing. I will drop the casts and keep each assignment target's declared type, so inference gives the same `TextView` or `EditText`. A wrong view type still fails at runtime, as it does now. The rest of the setup stays as it is: the disabled complete button, the typefaces and the `PasswordTransformationMethod` calls.

This is a mechanical cleanup, so I am applying it across the other activities too, including lookups on a child view such as `failLayout.findViewById`. Some cases must stay as they are. Where the result is used directly in an expression, for example `((TextView) findViewById(R.id.head_title)).setText(...)`, there is no assignment to infer from, so the cast is still needed. Plain `View` assignments already have no cast. This probably depends on a compile SDK with the generic signature, which I should confirm. No new test is needed. A successful build and the existing screens working normally are enough.